The Robolectric test classes that run against the stub server each build the same starting state in their own way. That state is a logged-in user, the loaded provider, a claim for the test VIN, and the intent that opens a claim's screen. AccountTest wraps the async API in a callback-and-wait helper. EstimateTest and RatingTest call the synchronous API directly, and RatingTest even builds a Vehicle by hand. The copies drift apart and clutter every test. The test setup should be done one consistent way that all these suites share, with behaviour unchanged.

AccountTest sets up its preconditions with a private generic `call` helper. The helper takes a consumer of `CalrolixAPI.Callback<T>` and stores either the result or the `CalrolixException` in an `AtomicReference`. It spins the main looper through `waitFor` until something arrives, then either returns the result or throws an `AssertionError`. On top of it sit `loggedInUser`, `loadProvider` and `newClaim`, plus a private `VIN` constant. `logOutReturnsHomeLoggedOut` builds its SubmittedActivity intent by hand from `RuntimeEnvironment.getApplication()` and `EXTRA_CLAIM_PARCEL`.

The other suites reach the same state by other routes. EstimateTest calls `CalrolixApp.api().synchronous()` inline and keeps its own private `with(Class, Claim)` intent builder. RatingTest has a `sync()` shortcut and a `newClaim()` that fills a `Vehicle` by hand instead of decoding the VIN. None of these differences is under test; they are only setup. Because each suite does it its own way, a change in the API or in what "a new claim" means has to be made in several places.

The synchronous API already exists and EstimateTest uses it. That makes the callback-and-wait helper in AccountTest redundant, so I'd rather not hoist it into the base class. Blocking calls are simpler and raise `CalrolixException` directly. The callback route also depends on `waitFor` pumping the looper while the call runs on a real thread. The blocking route only needs the synchronous call to be allowed from the test thread, and it probably is, since EstimateTest and RatingTest already do this. So `ServerCase` gets the shared pieces:
- a protected `VIN`
- an `api()` accessor for the synchronous API
- `loggedInUser(phone, pin)`
- `loadProvider()`
- `newClaim(user)`, which decodes the VIN through `getVehicle` with `EntryMode.MANUAL`
- `with(screen, claim)`, built on `CalrolixApp.getContext()`

AccountTest keeps a thin no-argument `loggedInUser()` that passes its own phone and PIN, because its tests call it often and the values are specific to that suite.

Since the shared helpers throw `CalrolixException`, every AccountTest test method that calls them now declares `throws Exception`. I add the clause to all of them, including the few that don't call the helpers, so the methods stay uniform. The imports that only the old helper needed go away: `AtomicReference`, `Provider`, `Vehicle` and `CalrolixAPI`. `RuntimeEnvironment` is still imported. Whether anything else in the file uses it, or whether it is left dangling, still needs a look. EstimateTest and RatingTest switch to `api()` and the shared helpers and drop their private copies. RatingTest's `newClaim` becomes `newClaim(mUser)`.

There are a few edge cases. AccountTest's `newClaim` passes the literal vehicle type `3L`, while EstimateTest used `provider.vehicleType.id` and RatingTest used the provider's type id. The shared helper keeps `3L`. That is probably the same value the stub server's provider returns, but it is worth confirming. In RatingTest, the claim's vehicle now comes from the stub's VIN decode rather than a hand-built Honda Accord. Any assertion there that reads vehicle fields still needs to hold. The `with` helper uses `CalrolixApp.getContext()` rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application, but the SubmittedActivity test will confirm it. Each suite still uses a distinct phone number, so created users don't collide within a stub server run.

No new tests are needed. The existing AccountTest, EstimateTest and RatingTest cases should pass unchanged in behaviour, which shows the shared setup reproduces what the private copies did. That includes the VIN flow, restart resume, login PIN and logout-to-home cases. If any of them fails, the cause is most likely the vehicle type id or the vehicle decode, so those are the first things to check.